The start menu and the file pickers sit on a shared list base that is being reduced to a plain implicit list of text options, with the platform's standard select action. Main still calls that base's old item-adding method and compares against its old select-command fields, so it no longer fits. Choosing an entry by the standard select action, on the start menu or in a file browser, should behave just like pressing OK. The start menu should keep its three entries in order: "The new program", "Open", "Exit". Picking the first should open the editor with the starter program.

Today Main fills mainMenu with addItem for "The new program", "Open" and "Exit". In commandAction it treats FileList.selectCommand or okCommand on mainMenu as a menu choice. It treats FileBrowser.selectCommand as a choice in resourceBrowser and fileBrowser. The reworked FileList is now just an IMPLICIT List whose only helper is addOption, which appends the text with no image. So addItem and the lower-case selectCommand fields probably no longer exist there, and Main must follow.

For the commands I compare against FileList.SELECT_COMMAND and FileBrowser.SELECT_COMMAND. On an implicit List the platform reports List.SELECT_COMMAND when the user picks an entry. FileList inherits that constant, and FileBrowser probably does too if it extends FileList. So Main sees the standard command and needs no private one. I don't keep a custom select field alongside, because it would only equal the real command if someone remembered to wire it up. The okCommand alternatives stay, so the soft-key OK still works. Other classes that used the old names, probably FileBrowser itself, still need a look.

A headless test should start Main and show mainMenu. It should check that entries 0, 1 and 2 read "The new program", "Open" and "Exit". It then selects the first entry, sending List.SELECT_COMMAND to the list's listener, and waits until the editor is current. Finally it checks that the editor text starts with the "program name;" template, through its drawText('Hello, World',5,5) line.